When the library importer is released, its background executors for file listing and metadata (and the base importer's executor) keep running. That leaks threads and can keep the app alive after shutdown. Separately, refreshing the library folders can crash when no settings are present. Release should stop all work cleanly, and a refresh without settings should not fail.

Right now `release()` in `LibraryImporter` calls `super.release()`, which only cancels the current task, and then stops the folder watcher. The `metadataExecutor` and `fileListExecutor` are never shut down. Neither is the executor in `AbstractImporter`. Their worker threads probably outlive the importer. I'll shut each executor down where it is owned: the base class in its `release()`, the subclass in its own. A plain `shutdown()` lets queued work finish and takes no new work, which is gentler than `shutdownNow()`. Cancelling the running task is already handled by `cancelTask()`.

In the folder-refresh method, the code resets `scannedFiles` and then reads `settings.libraryFolders` with no check. If `settings` is null, that throws. I'll still clear the scanned files but skip copying folders into user data and persisting when settings is null. Tests should check that executors report shutdown after release and that a refresh with null settings doesn't throw.